The paging adapters and the shared image view no longer agree on names. Each adapter that plugs into the load-more mechanism exposes its "first page" and "next page" callbacks under a different pair of names, and the album list still loads its cover tiles with image-view calls that other screens no longer use. Every screen needs the same callback names for a fresh page and an appended page, and every cover tile needs the same way of setting a URL or a drawable resource. This lets the shared loader drive all lists uniformly and keeps the album list compiling.

The album list adapter implements `LoadMoreAdapter` through `setData` and `appendData`. It casts the incoming object to `CloudAlbumData` and either replaces or appends its items. Its cover layouts build `LucImageView` tiles and fill them with `loadImage(url)`, or with `loadResource` for the default share drawable. Elsewhere the same interface is met as refresh/loadMore, onDataLoaded/onMoreLoaded, onLoaded/onLoadMore and so on. The image view is called through several spellings as well. The cause is drift, not a logic bug. I am settling on one callback pair, `onRefreshData` and `onMoreData`, and one image API, `setImageUrl` and `setImageResId`, and moving this adapter onto both.

I could keep the old names as thin forwarding methods or interface defaults. That would only freeze the drift, because each adapter would keep its private vocabulary and the loader's contract would stay unclear. A straight rename is cheap: the bodies do not change. `onRefreshData` still calls `replaceItems` and `onMoreData` still calls `appendItems`, each with the same cast. So the existing comment about a `ClassCastException` on a foreign type remains accurate. The grid layouts keep their order. Each tile is added to `coverContainer` before its `FrameLayout.LayoutParams` are cast, and the covers list is still indexed 0–3 or 0–2 by branch. Only the method used to hand over the URL or the resource id changes. The image view probably needs `setImageUrl` to tolerate null the way `loadImage` did, because other callers pass null deliberately.

The interface declaration itself, the loader that invokes it and every other implementer must move together. Any implementer I miss will fail to compile rather than silently misbehave, which helps. A test should feed a first page through `onRefreshData` and check that the items are replaced. It should then feed a later page through `onMoreData` and check that the items are appended, not reset. It should also confirm that the single-cover path shows the default drawable when `isDef` is set and the first URL otherwise.